The email verification screen is still wired to an older, hard-to-read image-loading call and to a completion hook on the app instance. Sibling screens now report a finished login through a single shared SSO listener. Email verification should load its logo readably and notify hosts the same way, so hosts register one handler.

Right now, when a logo name is configured, EmailVerificationFragment resolves the drawable id and loads it through `c.e.a.b_2.f(this).d(logoId).x(logoView)`. It is unclear what that chain is meant to be, but it behaves like a with/load/into image request. In `completeVerification` it checks `AppInstance.getInstance().completionListener` and calls `onComplete(userId, email, result)`. LoginActivity and MobileVerifyFragment are moving to `AppInstance.getSsoConfig().listener.onTokenReceived(...)`. If email verification keeps its own hook, a host that registers only the shared listener never hears about email-based completions.

My plan is to import Glide and call `Glide.with(this).load(logoId).into(logoView)`. I'll route completion through `getSsoConfig().listener`, keep the same null guard, and pass the same three arguments in the same order. The later HomeActivity cast and the exit handling stay untouched. It is still worth checking whether anything else reads `completionListener` before it goes. A test should confirm that `onTokenReceived` gets userId, email and result, and that a null listener causes no exception.